The adapter code explicitly casts the result of getChild(groupPosition, childPosition) to RetailItemCommChild. It does the same thing in several other classes that work with typed models and bindings. These casts are redundant, clutter the code, and raise compiler and IDE warnings. The goal is to remove them with no change in behavior.

In getChildView, ShoppingListAdapter casts the return value of getChild to RetailItemCommChild in two places. The first is where it reads childItem. The second is where it creates the final retailItemCommChild inside the block that decides whether the row needs rebinding. My inference is that getChild already declares RetailItemCommChild as its return type, which would make both casts no-ops; I still need to check its signature. If it returned Object, removing the casts would break compilation. So before touching anything, I confirm the covariant override. The getGroup cast to RetailItemCommunication stays for now, since I haven't verified that getGroup is typed the same way.

The same cleanup applies elsewhere. WishListAdapter has the same getChild casts. FeeDialogFragment casts to RetailItemFee, WishShopListItemLayout casts to StockAvailability, and ShoppingListFragment has a RecommendationDialogBinding cast and a (float) cast. Dropping those casts leaves some imports unused, and those imports should go too. For the float cast, I need to make sure the product's type still fits amount, or the compiler will refuse the assignment. None of this changes behavior, so a successful build plus the existing adapter rendering checks should be enough.